When there is no network, the gas bill screen should tell the user why nothing loads. It should show the "未发现可用的网络，请进行设置后重试！" alert with its settings and cancel choices. Today that alert doesn't appear reliably, and the bill fields just stay at their layout text. The electricity, words-fee and bill-detail screens have the same no-network path and need the same behaviour.

In GasBill the network check runs inside a `run()` method. The surrounding code is probably a background thread started to fetch the bill. When `Tools.isAccessNetwork` returns false, it calls `DialogUtils.showAlertMsg` directly from that thread. Building and showing an AlertDialog off the main thread is the likely reason the alert never shows up, and the bill fields just keep their layout text. The fix is to wrap the `showAlertMsg` call in `runOnUiThread`. The dialog's contents stay as they are: same title, same message, and a "设置" button that still opens `com.android.settings.WirelessSettings` through an explicit ComponentName with `startActivityForResult`. The cancel button still has a null listener.

I could restructure the fetch so the network check happens before the thread starts. That touches more control flow, though. The else branch still does the network work on the background thread, so only the UI call needs to move. ElectricityBill, WordsFeeBill and BillDetail_1 have the same pattern, and each gets the same wrap.

A test should take the network away, with the active network info set to null, and then open each of the four screens in turn. For each one it should assert that a new alert dialog is showing, different from the previous latest dialog, and that its message is exactly "未发现可用的网络，请进行设置后重试！".